The category header field in MySectionCategoryBean is called headerT, a generic-sounding name that hides the fact that it holds the CategoryBean behind a header row. It should get a descriptive name so readers of the section-list code can tell what it stores.

Today the header constructor casts its Object argument to JCategoryBean.CategoryGroupBean.CategoryBean and stores it in a package-private field named headerT. The body-row constructor leaves that field null, so getHeader returns null for body rows. Nothing is wrong with the behaviour. The problem is the name: headerT reads like a type-parameter leftover rather than "the category for this header". I'll rename it to headerCategory and update the doc comment on the body constructor that mentions it. The cast, the null-for-body semantics and the public getHeader signature all stay the same, so callers using getHeader are unaffected.

The field has no access modifier, so other classes in the same package could touch headerT directly. Those references still need a quick look and a rename too. In the same cleanup I'm giving MySection's constructor parameter a descriptive name. I'm also dropping the meaningless @Nullable on the primitive int parameters of CourseListAdapter and SelectDownloadAdapter. Since behaviour doesn't change, a test only needs to pin down that getHeader returns the category for header rows and null for body rows.